The comic page cache helper still uses names left over from a contacts or friends list. The methods that read stored comic pages are called getFriendList(id) and getFriendListAll(). The add method's parameter is named friends, and the locals and the create-table string refer to contacts and accounts. Anyone reading the download, display or test code has to work out that "friend list" means the stored pages of a comic. Rename these so they say what they hold, and update every caller. The behaviour, the schema and the query results must stay exactly as they are.

DatabaseComic is a SQLiteOpenHelper that stores comic pages in one table: a number, a title (the page URL), an image blob and the comic id. Its readers are getFriendList(id), which returns the pages of one comic, and getFriendListAll(), which returns every row. The insert method addComic takes a parameter called friends. Inside getFriendListAll the variables are contactList and contact, and onCreate builds its SQL in a string named CREATE_ACCOUNT_TABLE. None of these names matches what the class stores. The class was probably adapted from a contacts example, and the wrong names spread into every caller. For example, GetCompareFile compares getFriendList(id).size() against the server's url array.

I'll rename the two readers to getComicPages(id) and getAllComicPages(). "Pages" fits because each row is one page, and the callers count these rows to decide whether a comic is cached. I could instead rename them to something like getComics, but that would wrongly suggest one row per comic. I'll also rename the parameter to comic, the locals to comicList and comic, and the SQL string to CREATE_COMIC_TABLE. The SQL text, cursor column indices, selectQuery and the ContentValues keys stay the same, so no database upgrade is needed.

Because the public method names change, every caller has to be updated in the same pass:
- GetCompareFile's comparisons and title checks
- GoToFile's loop, including its comment that names the method
- FragmentFavorite's click handler, where I'll also rename its local contact to comic
- Main's page count
- ComicAdapterListComic
- ComicListCategory
- ComicTest and ServiceTest

I'll grep for getFriendList afterwards to confirm nothing still uses the old names. The existing tests already cover this behaviour, such as page order per id, an empty result for an uncached id, and the stored image bytes. They only need the new names, and they should pass unchanged in what they assert.